When converting an McfGap, or a list of them, into a PhysicalModelMassiveRDTO fails, the log and the thrown ImiException lose the original exception. It is only passed as an unused extra argument to the message formatting, so the stack trace and root cause disappear. The log entry and the exception should keep the underlying cause so that conversion failures can be diagnosed.

In both catch blocks of PhysicalModelMassiveGapConvert, the caught exception (ex in the single-object method, e in the list method) is passed as a fifth argument to String.format. The format string has only four %s placeholders, so the exception is silently ignored. logger.error gets just a string, and ImiException is built only from the message. Whatever actually went wrong never appears in the log and is not chained as the cause of the rethrown exception. That is the whole bug: a parenthesis in the wrong place.

The fix is to close String.format after the four message arguments and pass the exception as a separate argument to logger.error and to the ImiException constructor. The alternative would be a fifth placeholder holding the exception's toString, but that still drops the stack trace and the cause chain. Passing a message plus a Throwable depends on ImiException having a (String, Throwable) constructor. That needs checking, along with any other files or convert classes that repeat the same misplaced argument. A test should force the conversion to fail and assert that the thrown ImiException's getCause() is the original exception.